The generated binding classes, such as RemainTimeBinding, GameListBinding2 and MainTabBinding, return from their deprecated `inflate` overloads by casting the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The method is already called with an explicit type argument, so the cast is redundant noise that linters flag. These overloads should return the result directly, with no change in behaviour.

In RemainTimeBinding, both deprecated `inflate` overloads that take a component call `ViewDataBinding.<RemainTimeBinding>inflateInternal` and then cast the result to `RemainTimeBinding`. One overload passes root and attachToRoot. The other passes null and false. Because the generic type argument is given explicitly, the call already returns `RemainTimeBinding`. The cast adds nothing and only produces a redundant-cast warning. Dropping it changes neither the return type nor the runtime behaviour.

The same pattern appears in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, and probably in other binding classes as well. I will strip the cast the same way in each of them so the classes stay consistent. MainTabBinding also wraps the call in an extra pair of parentheses, and those go too. I could instead keep the casts and drop the explicit type argument, but keeping the type argument makes the intent clear and removes the need for a cast. No test can observe a change in behaviour, so a successful compile without the warning is the main check. An existing inflate test for any one binding would confirm that the returned instance is still the expected type.